A PdfDocument gives callers no way to get at its pages' annotations or its metadata title. The stamp picker and fragment-level annotation listeners need both. Every document should expose its annotations and the title from its metadata, returning null when no title is set.

PdfDocument is abstract and exposes identity and page info such as getUid, getPageCount and page sizes. It has no accessor for annotations and none for the metadata title. The new stamp picker pieces work with stamp annotations. PdfFragment also wants to register annotation-updated listeners through the document. So the base type needs to hand out an AnnotationProvider. I'm declaring getAnnotationProvider as @NonNull and abstract, and doing the same for getTitle, which is @Nullable because many PDFs carry no Title entry.

I'm keeping both abstract so each subclass decides how to supply them. InternalDocument is the concrete one. It builds one AnnotationProvider in its constructor, keeps it in a final field and returns it, so listeners added through the fragment all attach to the same instance. For the title it reads "Title" from nativeDocument.getMetadata(). Any other subclasses still need a look, because they must now implement both methods or they won't compile.

A test should pin down three things:
- repeated getAnnotationProvider calls return the same instance;
- getTitle returns the metadata value;
- getTitle returns null when the Title entry is missing.